The bean class for ideas that come from the server is called IdeaBean3. The name says nothing about what the class is, and it reads like a throwaway variant of IdeaBean. Code such as the instanceof checks in NewIdeaAdapter is hard to follow. Give it a descriptive name that says these are server-side ideas. Behaviour must not change.

IdeaBean3 is the server-sourced subclass of IdeaBean. IdeaJsonLoader parses each entry of the "data" array with IdeaBean3.json2Bean and then stamps bookId, chapterId and groupId on it. IdeaPageRequest and ParagraphIdeaLoader do the same with their own key structures, and PercentIdeaLoader takes those beans from IdeaPageRequest's result and from ServerIdeaDao. NewIdeaAdapter checks instanceof IdeaBean3 before it reads the tag. The numeric suffix hides that purpose, and it sits awkwardly next to LocalIdeaBean and ServerIdeaDao. I'm renaming it to ServerIdeaBean, which pairs with both.

This is a pure rename, so nothing about parsing or field assignment should change. In this loader only the import, the list type and the json2Bean call move to the new name. The class file itself, plus every generic signature such as getRemoteIdeas, the ideaMap types and IdeaListData's setter, probably need updating in the same pass so the build stays consistent. I'll still grep for leftover references, including reflection or serialized class names. The build compiling, with the existing parsing tests passing unchanged, is the check I want.